The alarm receiver's pending-update notification works only when the receiver itself fires. Other parts of the app cannot reuse it. One is a place that has just scanned the installed apps and wants to post the same notification. Another is a service that needs to turn an app icon into a bitmap it can save as a PNG. Its Play Store version check and its pre-O notification builder also call the parsing and notification libraries through unclear method names, unlike the rest of the project. I want these parts reusable and written against the libraries' documented API, so the project builds and behaves the same everywhere.

Today MyAlarmReceiver keeps its collaborators, context, servicesUtils and preference, as private fields. Its core routine, notificationWork(pkgName, variesList), is private too. That routine checks for a connection, at least two pending packages, and the configured interval since the last stamped run before it posts anything. So the only way to reach these rules is through the broadcast path. The icon helper, getBitmapFromDrawable, is a private instance method, so a service that only has a PackageManager icon cannot call it without building a receiver.

I need a subclass that takes a freshly scanned pending list and splits it into updates and "varies" packages. It then sets up context, Preference and ServicesUtils itself and hands off to the existing notificationWork. For that I am widening the three fields and notificationWork to protected. That is the smallest opening that allows reuse, though it also exposes them to the whole package. I considered adding setters or an injecting constructor, but protected access lets the subclass do the same setup the receiver does, probably in onReceive, without changing that path. The catch is that a subclass must assign all three fields before calling notificationWork, or it will hit nulls.

For the icon helper I am making getBitmapFromDrawable public static. The sleeping-apps service can then call MyAlarmReceiver.getBitmapFromDrawable on an application icon and write the result to disk. Before I do, I have to confirm that its body reads no instance state. Its contract matters to callers. For a BitmapDrawable it returns the drawable's own bitmap, not a copy, and it needs a non-null drawable. A caller that recycles or mutates the result would damage the icon the PackageManager handed out, so the new caller should only compress it.

The version scrape and the compat notification builder use unclear single-letter calls such as res.a, doc.F0 and builder.r and c. Judging from the literals passed to them, these are timeout, userAgent, referrer, select, first and ownText on the Jsoup side. On the builder side they are setContentText, setCustomContentView, setCustomBigContentView, setSmallIcon and build. I am switching to those documented names, as I am also doing in the download-details screen for the same scrape. Behaviour should not change: the 30000 timeout, the same user agent, the same referrer and the same "Current Version" selector. One edge case remains. If the page has no matching div, first() returns null and ownText throws. That exception, like a null versionName, probably lands in the existing catch and skips the package. The small-icon choice on Lollipop and above still uses status_app_icon, and app_icon100 below it.

I also need to look at other callers that may subclass MyAlarmReceiver or depend on these members being private. The subclass and the sleeping service are the consumers in this change.

Tests should cover five things. A subclass that sets the three fields and passes two or more pending packages reaches the notification path. getBitmapFromDrawable returns the same Bitmap instance for a BitmapDrawable. The scrape connection is configured with the 30000 timeout, the user agent and the referrer. A page without the version div skips that package instead of crashing the loop.